Several names in the shared activity base classes mislead whoever reads them. In SuperActivity the countdown counter is called `times1`, as if a second counter existed. Both `leftVisible` overloads hold the left-side text and icon in variables named for the right side, and the layout in a vague `lLayout`. The same kind of problem shows up in neighbouring classes, for example `src` used for a title string and `isopen` meaning the list is collapsed. The names should say what the values are. Behaviour must not change at all.

In SuperActivity, `timing` stores the TextView, the format string and a starting value in `times1`. Its runnable decrements `times1` and sends message 2 to `handlertime` when the value is at or below zero, otherwise message 1. The handler formats `times1` into `timeTv` for message 1 and calls `stopTimes()` for message 2. Only one counter exists, so the trailing "1" suggests a second counter that doesn't exist. The `leftVisible(String)` overload looks up `R.id.tv_left` and keeps it in `tvRight`, and the `leftVisible(int)` overload looks up `R.id.iv_left` and keeps it in `ivRight`. That is probably a leftover from copying the right-side methods, and someone debugging a left/right mixup would be thrown by it. I'll rename the counter to `times`. In the left methods I'll use `llLeft`, `tvLeft` and `ivLeft`.

Renaming, not restructuring, is the whole point. I'm tempted to also fix the `tiemstr` parameter spelling. I could merge the two `leftVisible` bodies into a shared helper, or make the timer's threading clearer. Each of those widens the change and risks behaviour drift, so I'll leave them. `times1` is protected, so subclasses could read or assign it. Before renaming I need to search the project for any subclass that uses `times1`, because that code would stop compiling. The handler, the field and the runnable must all move to `times` together. The rename must not shadow or clash with anything else named `times` in a subclass, which also needs a look.

The same cleanup goes into related files. In SuperFragmentActivity, `src` becomes `title` in the `leftVisible` and `rightVisible` overloads. In SplashActivity, the request code becomes `PERMISSIONS_REQUEST` since it covers more than location, and whatever matches it in the permission result handling, if anything, needs a check. In ImgLoadUtils the int parameter becomes `resId`. In PicAdapter the item becomes `path`. In InviteRecordAdapter the flag becomes `collapsed`, and in ReleaseDemandUI `getCrop` becomes `useCamera`, with the grid managers named by purpose. There's nothing new to test. A build plus a quick check that the countdown still ticks down and stops, and that the left title and icon still appear, pins it down.